The SDK's screens still pass Java 8 lambdas as callbacks, so the library probably fails to build wherever the source level or toolchain has no lambda support. The trial-VIP accept screen and its sibling screens should compile there too, and behave exactly as they do now.

In onCreate the accept screen posts to the trial-VIP receive URL via call, passing the row adapter and a lambda. The lambda reads "data" with getJSONObject and shows two rows: the days received and the VIP days remaining. The lambda is the only thing here that needs Java 8, and the same pattern recurs in the fans, attention, appeal, VIP-send and task-details screens. So I will spell each callback out as an explicit anonymous class of the existing interface: OnData here, and OnRowClick, View.OnClickListener or ZbTaskDetailsCallback elsewhere. Raising the language level would also work, but that forces the requirement onto every build of the library.

getJSONObject throws JSONException, so this onData must declare throws Exception; the interface probably allows that. This file already uses JSONObject, but the simpler screens need the import added, and the VIP-send screen needs View. Behaviour must not change: the same two strings, in the same order, shown after the reply. A screen test should check that those rows still appear.